When a grid item arrives without its opus, or with an opus that lacks a cover, a user or a user avatar, the card does not bind cleanly. The error is printed and binding stops partway. A recycled card can then keep the previous item's picture, avatar, name or favourite mark. Such items should instead show as empty cards: no picture, no avatar, a blank name and no favourite mark. Nothing from an earlier item should stay on them. The other picture adapters need the same behaviour.

Right now `onBindViewHolder` reaches straight through `listBean.opus.cover.s.url`, `listBean.opus.user.avatar.s.url`, `listBean.opus.user.nickname` and `listBean.opus.share_id`, all inside a try block. If `opus`, `cover`, `user` or `avatar` is null, the first dereference throws. The catch prints it, and every view after that point keeps whatever the recycled holder last showed. That probably also covers the click listener set further down, so it could belong to an older binding too. The padding is set before any of this, so it is unaffected.

I don't want to rely on the catch, and I don't want to return early, because either way stale content stays behind. Each view has to be written on every bind, with an empty value when the data is missing. So the image loads get null instead of a URL, the name gets an empty string, and the collect state is selected only when `opus` is non-null and `CollectUtil.hasGood(share_id)` is true. I still need to check that `GlideUtil.loadPic` accepts a null URL and actually clears the target image rather than keeping the old one. If it doesn't, the image views stay stale. The same null handling goes into `GridPicAdapter1`, which has no `opus` level, and into `PicAdapter` for its user and avatar. The method comments need updating in each adapter so they stop describing the skip-and-keep behaviour.

A test should bind a full item into a holder and then rebind the same holder with an item whose `opus` is null. Separately, it should rebind with an opus whose `user` or `avatar` is null. It should assert that the name is empty, the collect view is not selected, and `loadPic` is called with null for the affected images.